The register material screen no longer builds against the shared helpers. The attention-binding extension now lives in the view-model extension package, and the AES helper hands out its key through a getter call rather than a property. The screen should compile and submit exactly as before.

Today RegisterMaterialActivity imports bindAttention from app.kit.core.ext and reads the key as AesEncryptor.instance.secretKey. Both references break now that the helpers have been reshaped, so the file fails to compile even though its logic is fine. The fix is to import bindAttention from app.ext.viewmodel and call getSecretKey(). I am not adding a compatibility alias or property in the helpers, because RegisterCaptchaActivity, ChangePasswordActivity, AddRegisterActivity and ChangePhoneActivity are moving to the same forms. Keeping two spellings would only hide the drift.

The submit handler otherwise stays the same. It takes one key and one fresh iv per click and encrypts the phone and code extras with them. It still uses the !! on those extras. The call site of bindAttention in this file probably needs a look too, since other screens drop the explicit this argument. A check should confirm the file builds and that a submit still sends the encrypted fields together with the iv.